The view-ID tables in the data-binding classes use raw integer literals for resource IDs. They break silently whenever resources are regenerated or renumbered, and nobody can tell which view each entry means. Each entry should refer to the view's ID by its name, so the tables stay correct and readable.

In ToolbarRowBindingImpl, the static initializer fills viewsWithIds by putting hard-coded integers such as 2131362444 against view indices 1 to 3. Those numbers are whatever the resource compiler last assigned. Any change to the resource set can shift them, and the SparseIntArray would then map the wrong IDs with no compile error. I am replacing each literal with its symbolic reference from the app's R class, which means importing jp.co.tormedor.polaapp.R. The entries become R.id.title_text, R.id.description_text and R.id.action_button. The indices stay as they are.

The same fix belongs in the sibling binding classes. In the ones that use setIncludes, the include layout numbers should become R.layout references too. The main risk is pairing a name with the wrong index, because a later put on a duplicate key replaces the earlier one. A test should check that each binding resolves the expected view at each index and that no key is duplicated.